The location holder should build its location request and read location results only through the documented accessors of the location library, not through unclear single-letter fields. Screens that use it also need a single call that either asks for location permission or starts tracking, and a way to ask whether tracking is running. Without these, callers repeat the permission logic themselves, and the holder stays tied to internals that are hard to read and maintain.

Right now the result callback reads `locationResult.k` to get the list of locations. The request setup writes `l`, `m`, `k` and `s` directly on a new `LocationRequest` and reads `n` to decide whether to set the fastest interval. It is unclear what these fields mean, and the code depends on them. I'll switch to `getLocations()`, `setInterval`, `isFastestIntervalExplicitlySet`, `setFastestInterval` and `setPriority(LocationRequest.PRIORITY_HIGH_ACCURACY)`. The old code set the priority to 100, and that is probably the high-accuracy value. I'm dropping the `s = true` assignment because I can't tie it to any accessor. Whether that changes behaviour still needs a look.

The existing semantics stay:
- The last entry of a non-empty result is used.
- An empty result sets `lastLocation` to null, and listeners receive null.
- The fastest interval is still set only when it wasn't set explicitly, to `LOCATION_REQUEST_INTERVAL / 6.0` truncated by the long cast.

I'm also adding two entry points for callers:
- One requests permission when `hasLocationPermission()` is false and otherwise calls `startLocationUpdates()`.
- One reports activity: it returns true if `fusedClient` already exists, and otherwise tries `startLocationUpdates()` and returns its boolean. This query can therefore start updates as a side effect, so it must not restart them once the client exists.

The fragment now implements `LocationHolder.LocationListener` with `onLocation`, so the listener interface in this class has to match that name.

Tests should cover:
- An empty result yields null.
- A multi-entry result yields the last entry.
- The built request has the configured interval, a fastest interval of 666 when not explicitly set, and high-accuracy priority.
- The permission branch of the new start method.
- The activity check when a client is already present.